The playback code and the download notification compare against bare numbers, such as repeat mode 1 and stream 5, and only comments explain what they mean. Readers have to look up or trust those comments. Each number should be replaced by the named Android constant it stands for, with no change in behaviour.

In LocalPlayback, two checks compare PlaybackHelper.getRepeatMode() with the literal 1. The first skips deleting the decrypted file of mCurrentMediaId when the song repeats. The second forces mediaHasChanged to true so the same song is re-prepared from the start. The comments say "repeat mode 1", but the code does not say what that mode is. Repeat mode 1 matches PlaybackStateCompat.REPEAT_MODE_ONE, so I compare against that constant in both places. This assumes getRepeatMode returns values from that same set, and that is worth checking in PlaybackHelper. PlaybackStateCompat may also need an import in this file if it is not already there.

In DownloadService, setSound takes stream 5, with a comment explaining that 5 is AudioManager.STREAM_NOTIFICATION. I pass that constant instead, import AudioManager, and keep the rest of the comment about which notifications make sound. Behaviour should stay identical. A test should pin down two things: with repeat-one, the decrypted file survives and the track restarts; with any other mode, the file is deleted when the media changes.